In Settings, the quiet hours "From" and "Until" rows show one time in their summaries, but tapping either row opens a time picker set to a different time. The picker should open at exactly the time the row displays. Otherwise users see a confusing mismatch and may save a time they never meant to pick. A regression test should guard this behaviour for both rows.

TimePickerPreference takes its default from an attribute with no namespace called "TimePickerPreferenceDefaultValue", and that lookup returns null when the attribute is absent. The quiet hours rows probably declare their default through the standard android:defaultValue, and that value is probably what the summary shows. The picker never sees that default. So on a fresh account the summary and the dialog disagree. I need to confirm this against the preferences XML and the code that fills in the summary.

I could rename the attribute in the XML to match the custom name. I would rather have the constructor read "defaultValue" in the Android namespace. That is the attribute the framework already knows, and it keeps one source for both the summary and the picker. The null case for a missing attribute has to behave as before. The test signs up a fresh account, opens PreferencesActivity and calls Preference's non-public onClick through reflection to open each dialog for pref_no_notification_start and pref_no_notification_end. It then searches the dialog's view tree for the TimePicker and checks that the summary equals the picker's hour and minute formatted as zero-padded "HH:MM". That pins the agreement for both rows without depending on any specific default time.